The SwordGuardianEntity code carries noise that hides what it does. Every ItemStack for the guardian's starting gear is built with a pointless int cast around a literal 1. The tick handler's early-return test wraps the level check in a double negation that is hard to read. I want both spots simplified so they are easier to follow, while the guardian's gear, enchantments and tick behaviour stay exactly as they are now.

In the constructor, the main-hand sword and the four armour pieces are each created with a count written as (int) (1). That is already an int literal, so the cast adds nothing. Writing a plain 1 gives the same stacks, and the enchantment calls that follow do not change. In the tick handler, the guard reads as not-not the level's m_5776_() result, ORed with a null phase check. A double negation is just the value itself, so the condition becomes the direct m_5776_() call ORed with the phase check. Which branch returns, and when, stays the same. I'm not touching the meaning of m_5776_, and I'm leaving the order of operands alone so short-circuiting is unchanged.

I'm keeping this to pure simplification and not renaming the unclear m_ and f_ identifiers. Those names probably have to match the surrounding API, and renaming them would reach beyond this file. The redundant event.getEntity() != null after the instanceof check is tempting too, but I'll leave it for now so the change stays minimal. Nothing else should need to change. A test would check that a new guardian still holds a single enchanted sword and enchanted armour at the same levels. It would also check that the hRTR countdown still runs only on the side where m_5776_() is false and that a null phase still returns early.